The builder setters in DaggerBundlesComponent cast the result of Preconditions.checkNotNull back to the type of their own argument. The cast does nothing and adds noise. The setters should read cleanly and keep their null-check behaviour, matching the same cleanup in the module factories.

Right now bundlesModule, mainComponent and repositoriesModule each pass their argument through Preconditions.checkNotNull and then cast the result to BundlesModule, MainComponent or RepositoriesModule. If checkNotNull is generic, returning the same type it receives, the cast is a no-op. It only clutters the builder and probably draws redundant-cast warnings. I'm confident it is generic, because Dagger's Preconditions.checkNotNull is declared to return the type of its argument, and the factories I'm cleaning alongside cast its result to String and SearchPresetsPresenter the same way. I'll drop the casts and leave the calls, assignments and chained returns alone.

Behaviour has to stay the same. A null argument must still throw NullPointerException right away in the setter, not at build time, and the existing comment should still hold. The related factories get the same treatment and keep their "Cannot return null from a non-@Nullable @Provides method" message. A test should confirm that each setter rejects null with NullPointerException and returns the builder for chaining.